Activities such as the camera and certificate scan screens mark their nullable Bundle and Intent override parameters with a project-local `annotation.NullableParam` marker. The project should instead use the standard JetBrains nullable annotation so tooling understands it consistently, and the custom marker should no longer be needed.

In `TransformCameraActivity`, `onActivityResult` and `initView` each give their nullable parameter two annotations: `@Nullable` and the fully qualified `@annotation.NullableParam`. The second one is a project-specific marker. Analysers and IDEs do not treat it as a nullability annotation, and it keeps a dependency on the `annotation` package alive. I'll replace it with the fully qualified `@org.jetbrains.annotations.Nullable`. The name has to be fully qualified because the simple name `Nullable` is probably already bound to the other import in this file, and the two would clash. That also means I don't touch this file's imports.

The same replacement is needed in `CertificateScanActivity`. There the marker was imported, so the `annotation.NullableParam` import goes as well. Other users of the marker need a project-wide search.

Behaviour does not change, because only annotations differ. The check that matters is that everything compiles with the JetBrains annotations on the classpath and that no reference to `NullableParam` is left.